In the classmate circle test, the post detail step taps the second picture as soon as the detail page opens. It never checks that the picture actually arrived from the portal and replaced the loading placeholder. A broken image URL or failed load can go unnoticed. The test should confirm the real picture is shown before opening the viewer.

Right now the picture part of CircleTest clicks R.id.iv_ph_show2 straight away. Then it checks the viewer intent's image_index and that image_urls[1] ends with files/circle/400-2.jpg. That proves the URL list is built correctly. It says nothing about whether the image loader fetched anything, because the view only holds the loading drawable until the load finishes. Asserting on the URL string alone would pass even if the portal served nothing at that path.

The load is asynchronous, so I want to wait with Host.waitFor until the ImageView has a drawable that did not come from a resource. Robolectric's shadowOf(drawable).getCreatedFromResId() returns -1 for a drawable that was not inflated from a resource id, which separates a decoded image from the placeholder. The drawable can still be null early on, so the condition checks for null first. Only after the wait do I click and go on with the existing viewer assertions. The view has to be an effectively final local for the lambda, and the test needs the static shadowOf import.